Several callbacks in the coach screen's lambda class don't line up with what the screen actually captures and expects. The mode selector casts its captured value to an unclear type. Opening a roleplay report goes through the navigator and coroutine scope instead of the course and return destination. Starting a custom course builds its generating state from the wrong source. These paths should use the real captured types so that picking a mode, opening a report and generating a custom course work and return the user to the right place.

Three branches of CoachScreenLambda's invoke rely on assumptions that are out of date. In case 25 the first capture is cast to `ie`, which is unclear and probably not what the composable stores there. The report branch calls CoachScreenKt.showReport with roleplayState.navigator and roleplayState.coroutineScope. The default branch reads `initial` from a GeneratingConfig. Because these are hard casts, a mismatch fails as a ClassCastException at runtime rather than quietly doing the wrong thing. My plan is to cast case 25's capture to Mode. In the report branch I'll call CoachScreenKt.openReport with the course, the report, roleplayState.returnTo and the scenarioId. In the default branch I'll treat the first capture as a ReturnState and pass its returnTo into the new GeneratingState. That way both the report and the generation flow carry the route to come back to, and I'm not depending on a navigator object.

I keep the existing null behaviour. The getClass() checks on report, scenarioId and request still throw before any navigation or state write happens. The constructors that build these lambdas, and the matching helpers in CoachScreenKt, need a look so that the captured types agree. The related lambdas in UnitScreenLambda, TextFieldKeyHandler and TaskActionFunction are moving to the same types too. Tests should pin down three things: each branch accepts its real captures without a ClassCastException, GeneratingState receives the captured returnTo, and a null request leaves the state untouched.